On the verification code screen, tapping "重新发送" (resend) once the countdown has finished only restarts the countdown timer and resets the button background. No new SMS code is actually requested, so a user whose code never arrived or has expired has no way to get a fresh one. Tapping resend should ask the server to send a new login code to the same phone number. If that request fails, the user should see the error message.

Right now the click listener on tvSend treats the label text as its state. When the label reads "重新发送", it swaps the background to round_10_edeeef, clears any pending message 2 from mHandler and posts a fresh one so that only one tick chain runs. Nothing else happens. The countdown looks like a resend, but no request goes out. The fix belongs in that same branch, so the request fires only when the label allows a resend and never during an active countdown.

PService already exposes smsCode(phone, type). I'll call it with the phone this activity holds and VerifyCode.LOGIN's value. I'm choosing LOGIN because, as far as I understand, both screens that open this activity request a login code. That still needs a look, and if a caller ever sends a different type, a hard-coded LOGIN would be wrong. Passing the type in through the intent would be the alternative if that turns out to be the case. The call is composed with bindLifeCycle() so it doesn't outlive the activity, and it uses SimpleApiCallback<JsonElement>. The success body isn't needed because the countdown is already restarted. On error I'll show ex.getDisplayMessage() via showToast. I'm restarting the countdown before the response comes back, not waiting for it. That blocks repeated taps right away, and a failure leaves the user waiting out the countdown before retrying, which seems acceptable.

This needs imports for VerifyCode and Gson's JsonElement. A test should check three things: a tap while the label is "重新发送" triggers exactly one smsCode call with the current phone and the login type; a tap during the countdown triggers none; and an API error produces a toast with the display message.